The observer adapter that wraps a callback for observable values is written against unclear, private-looking types: it implements `F_2`, delivers values through a method called `b`, and holds an `ElevationHolder` rather than a plain one-argument function. The rest of the app is moving to the standard AndroidX lifecycle types (`MutableLiveData`, `Lifecycle`) and Kotlin's `Function1`. This adapter therefore no longer fits: screen callbacks can't be wrapped and registered on the preference values. It should be a real AndroidX `Observer` that wraps a Kotlin one-argument function, with its matching and equality behaviour unchanged.

Right now `FunctionObserver` holds a `mode` and a function typed as `ElevationHolder`. It implements `F_2` together with a `FunctionAdapter` from a `runtime` package. Its delivery method `b(Object)` switches on `mode`, and mode 0 calls `function.invoke(obj)`. The one-argument constructor fixes the mode at 2 and null-checks the function through `Intrinsics.checkNotNullParameter`. The two-argument constructor stores the function without any check. `equals` accepts only objects that are both an `F_2` and a `FunctionAdapter`. It then compares functions through `getFunctionDelegate()`: modes 0, 1 and default call `function.equals`, and mode 2 uses `Intrinsics.areEqual`.

The need comes from the surrounding code. `PreferenceStore` now exposes `MutableLiveData` fields, and `ActivityCallback` implements Kotlin's `Function1`. `LiveData.observe` expects an `androidx.lifecycle.Observer` and calls `onChanged`. An `F_2` with a `b` method simply doesn't plug in.

I'll keep the class and swap its types rather than replace it with a bare lambda at each call site. The reason is `FunctionAdapter` equality: two wrappers around the same function should compare equal, so that observers can be matched by their wrapped function. So the class should implement `Observer` and `kotlin.jvm.internal.FunctionAdapter`. The field and both constructors take `Function1`, `b` becomes `onChanged`, and each `equals` branch tests for `Observer` instead of `F_2`. `Intrinsics` and the `Function` type come from the Kotlin packages. The mode switch and the per-mode comparison logic stay as they are, including the null-tolerant `areEqual` for mode 2. `getFunctionDelegate` and `hashCode` sit in the middle of the class. I still need to check that they return and hash the same `function` field, and that the delegate's declared return type lines up with `kotlin.Function`.

Elsewhere, every place that builds a `FunctionObserver` with an `ElevationHolder`, or expects `F_2`, needs a look. They probably need to pass a `Function1` such as `ActivityCallback` instead.

A test should pin down three things. First, observing `keepScreenOnData` through a `FunctionObserver` wrapping `ActivityCallback` sets the keep-screen-on flag on true and clears it on false. Second, two observers around the same function are equal, while an observer that is not a `FunctionAdapter` is not. Third, the one-argument constructor rejects a null function.